A newly created battle pet initialises its state and its hurt position from a constant that belongs to an unrelated concept. A reader cannot tell what either field starts as. A fresh pet should clearly start out standing, with a neutral hurt position.

In GamePet, both `state` and `hurtPos` start as `BUF_RD`. That name reads like a buff/debuff constant, not a pet state or a slot number. `hurtPos` is later filled from the battle code with `Byte.parseByte` of the chosen entry in `targetSlots`, so it is a slot position. `state` is one of the pet state constants. I will start `state` at `PETSTATE_STAND` and `hurtPos` at plain 0. I am not picking another state constant or a sentinel like -1, because 0 is the simplest neutral slot value.

I still need to check the numeric values of `BUF_RD` and `PETSTATE_STAND`. If they match and `BUF_RD` is 0, nothing changes at runtime. If not, anything that reads `state` or `hurtPos` before the first assignment would behave differently, so those readers need a look. A test should pin down that a new GamePet reports the standing state and a `hurtPos` of 0.